When a topic opens with oldest-first ordering, "scroll to newest" does not reach the newest comment. It stops one row short because the topic header sits above the comments in the list. Users should land on the latest comment.

In scrollToNewest, the non-newest-first branch calls setSelection(count - 1), where count comes from adapter.getCount(). The list view has a header above the comments, probably the topic header view. ListView positions count header views, but the adapter count covers only the comments. So count - 1 selects the second-to-last comment, not the last one. The newest-first branch selects position 0, which is the top row, and I leave it as it is.

The fix is to add listView.getHeaderViewsCount() to the target. I prefer this to hard-coding an extra 1, because it stays correct if the header is missing or more headers are added. The count > 0 guard stays, so an empty topic still does nothing. I'll also update the comment to say that positions include the header. A test should open an oldest-first topic with several comments and a header, then check that the last comment is the row that ends up selected.